The network module is moving to the Optional type from the com.apollographql.apollo.api package, but the drafts-by-user query still refers to the older com.apollographql.apollo3.api Optional. Optional values built in mappers and input types won't line up with what this query and its adapters expect, so every file that touches Optional needs to agree on one type. Separately, the drafts query has no typed holder for the root of its response, the postQueries object. Callers need one to read the draft feed result without reaching into untyped data.

Today PostsDraftsByUserIdQuery imports Optional from com.apollographql.apollo3.api, alongside Adapter, CustomScalarAdapters, Query and obj from the same apollo3 package. The query's variables include an optional language, and its document passes that as `$language: Language`. Several type-input classes, mappers and adapters in the module also build or read Optional values. If some of them switch to the com.apollographql.apollo.api Optional while this query keeps the apollo3 one, they are two unrelated types. A value created in a mapper would then not be accepted where the query expects it.

The fix I'm choosing is to change only the Optional import here, to com.apollographql.apollo.api.Optional, and do the same in the type inputs, mappers, adapters and other query files. Adapter, Query, CustomScalarAdapters, obj and the JsonWriter helpers stay on their apollo3 imports for now. I'm not moving everything to the new package in one sweep, because that touches far more surface than I need for consistency. The catch is that adapters still import apollo3 helpers such as `present` and `nullable`. Those need a look to confirm they accept or produce the Optional type the adapters now declare. If they don't, the serialization code will not compile or will wrap values in the wrong type.

Second, the query has no data holder for its response root. I'm adding a nested data class inside PostsDraftsByUserIdQuery with a single `postQueries: PostQueries` field. It mirrors the `postQueries { currentUserFeed ... }` root of the document. I still need to check that a PostQueries type is resolvable from inside this class and matches the shape of that root. I also need to check whether the query's Data typing or its adapter should point at the new holder rather than leaving it unused.

A test should serialize the variables twice: once with language left Absent, which should leave the field out, and once with it Present. It should also check that pageNumber and pageSize are always written. Then it should parse a sample response with postQueries.currentUserFeed into the new holder. Finally, it should confirm that an Optional value created in a mapper can be passed straight into the query and its input types.